The EPG focus code calls LinearLayoutManager through unclear short names (s, f1, g1). That makes the position and visibility logic hard to read and to check. These calls should use the readable RecyclerView API names so the focus behaviour is clear and stays the same.

In this class, two focus paths use terse member names on LinearLayoutManager. One handles the channel list and its first row, and calls s(0). The other restores focus to a program: it calls f1() and g1() to get the visible range, then s(programIndex.element) for the view when that index falls inside the range. Read alongside the nearby comments (the 150 ms retry when position 0 has no view, and the visible-range check), these names probably match findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am renaming the calls to those public names. I am not reworking the focus logic, because the goal is readability with behaviour left as it is.

The defaults stay exactly as they are. When the layout manager is missing, `?: 0` still gives 0 for both ends of the range, and the inclusive `first <= index <= last` comparison is unchanged. The null check that leads to the 150 ms retry also stays. The other files that make the same kind of calls (findViewHolderForAdapterPosition, scrollToPosition, scrollToPositionWithOffset, getSpanCount) get the same renaming so the project is consistent. The build has to compile against the real RecyclerView API. A test should confirm that a visible program index still restores focus and that an empty position 0 still causes the retry.